The meeting list cannot show where a meeting takes place, and for comment threads it only gets bare thread ids, so it cannot show who is taking part in each thread. The meeting-list relationship is also internal, which probably keeps the meeting data-access interface in another package or module from exposing it publicly. I want each listed meeting to carry its location and its comment threads together with their members, and the relationship to be usable outside its module. Then the list can show this information without extra lookups. Meetings that differ only in location must not compare as equal.

Today `ListMeetingRelationship` is `internal` and holds `commentThreads` as a `List<Int>`. That is enough to count threads but not to show who is in them. Its nested `ListMeetingProjection` has no location at all. `ItemDao2` in `app.meeting.db` returns this type from public functions such as `observeAll` and `observeRange`. That is probably why the `internal` modifier has to go. `WelroZoRelationship` is moving its threads to `CommentThreadWithMember`, so I will use the same type here and keep the two relationships consistent.

The projection is not a data class. Its comment says every constructor field, including the private `instantStartTimestamp`, takes part in equality, and `equals`, `hashCode` and `toString` are written by hand. So adding a `location: String?` parameter is not enough. I also have to compare it in `equals`, fold it into `hashCode` with the same null-to-zero pattern the other nullable fields use, and append it to the `toString` text. Otherwise two meetings that differ only in location would look equal, and list diffing would not refresh the row. I keep the hand-written form rather than switching to a data class, because the private timestamp field probably explains why it was written this way in the first place. `location` is nullable, and null and an empty string count as different values.

Beyond this class, the queries that fill the projection need to select a location column under the name Room expects. `commentThreads` carries no relation annotation here, so whatever fills it needs its parent and entity columns checked against `CommentThreadWithMember`. Callers that treated the threads as ints, for example to count them, still need a look. Tests should check that two projections differing only in location are not equal and hash differently, that `toString` includes the location, and that a loaded meeting carries its threads with their members.